The table setup in the PDF export of this fragment is hard to read because its local names contradict what they hold. A value named as a page bottom is actually computed from the page width. The names should describe their real meaning so nobody "fixes" correct arithmetic. The generated PDF must stay the same.

Before building the SimpleTable, the method computes yStart as the media box height minus a 60-point top margin. It then sets bottomMargin to 60 and computes yPageBottom as the media box width minus bottomMargin. That last value is passed in the slot right after the literal 70. Judging by the argument order, 70 is probably the real bottom margin and the following slot is the table width. So yPageBottom is a width, and the 60 subtracted from it is the combined left and right margin, not a bottom margin. yStart is probably where the table resumes on a fresh page, since yCursor at 440 is the start on the current page. I still need to check this against the SimpleTable constructor.

I only rename, to yStartNewPage, sideMargins and tableWidth, and keep every value and the call order as they are. Changing the numbers would move or resize the table, which nobody asked for. Nothing else in the method appears to use the old names, but I still need to confirm that nothing below this point does. A check should show that the rendered table keeps its position, width and page-break behaviour, and that the warning message placed via table.getHeight() lands where it did before.